The business friends screen shows the wrong placeholder in its two search fields. It reuses a string resource written for the withdrawal screen (tixian_hine_text2). The friends list should show a search hint made for friend search, so the prompt fits the page and can be localized on its own.

In the fragment's view setup, the header view is inflated, search_edit is found in it, and then both search_edit and search_edit0 get their text from R.string.tixian_hine_text2. The name suggests this resource belongs to the withdrawal ("tixian") flow. Borrowing it means any wording change for withdrawal also changes the friend search hint, and translators cannot tell it apart. The clean fix is a dedicated resource, i19_friend_search, used for both fields. I could edit the existing string instead, but that would change whatever the withdrawal screen shows.

A second BusinessFriendFm class has the same two lines, so it needs the same switch. The new key must be defined in the default strings file and in each locale's file, or those builds will fail or fall back. I still need to check whether tixian_hine_text2 is used anywhere else before deciding to keep it. A test should confirm both fields show the new hint text.